The list adapters' getView methods are hard to read because they use cryptic short local names. There is a one-letter view holder `h`, `sim` for the display name, `nm` for the nickname, `sd` for the distance-and-time string, and a variable called `months` that actually holds years from `DateUtils.yearsBetween`. The new-people list adapter is one of them, and the same pattern repeats across the other adapters. I want these locals given descriptive names so readers can follow each row-binding step without decoding abbreviations. Rendering must stay exactly as it is: same text, images, styles and fallbacks for every row.

In MainNewlListAdapter.getView, the row is built through the usual holder pattern. A new row inflates item_main_new_list, looks up iv_head, tv_name, tv_distance_and_time, tv_age and tv_say into a ViewHolder, and stores that holder as the tag. A recycled row reads the holder back from the tag. Every field is then set on each path. The head image loads from the photo host when getBiglogo() is non-empty and otherwise falls back to ic_head. The name uses the display name, or the nickname when the display name is empty. The sex styling gives sex 1 the boy style and every other value the girl style. The remark goes into tv_say, the age comes from the birthday, and the distance line is built as a formatted string.

Nothing here is broken. The problem is readability. The holder is `h`, the display name is `sim`, and the formatted distance line is `sd`. `months` is the worst of these because it holds the result of `DateUtils.yearsBetween`, so it misleads anyone reading the age logic. I will rename `h` to `holder` and `sim` to `displayName`. `months` and `sd` are each used once right after being computed, so rather than inventing better names I will pass the expressions straight into setText. That removes the misleading name and shortens the method.

I could also rename the ViewHolder fields such as iv_head and tv_age, or the odd SetSexCompoundDrawables method name. I will leave them alone. The fields mirror the layout ids, and renaming a method reaches beyond this method. Keeping the change to local variables makes it mechanical and easy to review. The same pattern shows up in MessageListAdapter, BigRoomJishiLiuyanListAdapter, ShopFansGridAdapter and MyPayBillAdapter. Those get the same `holder` rename, and MessageListAdapter also gets `displayName` and `nickname` in place of `sim` and `nm`. Other adapters probably follow the same pattern and should get a look for consistency.

Inlining has to keep the behaviour the same. `Long.valueOf(birthday)` still runs only in the non-empty branch, so an empty birthday still shows "0". A non-numeric birthday still throws exactly as before. Evaluation order within each setText call does not change. The distance string keeps the same "%s | %s" format with `Utils.DistanceUnit(distance)` and the "MM-dd" last-login date. The `1 == cur.getSex()` comparison and the display-name/nickname fallback stay untouched. Recycling correctness depends on every holder field still being assigned on both the new-row and recycled-row paths. A pure rename keeps that, as long as no `h.` reference is missed. The compiler catches any leftover, because `h` will no longer exist.

The existing comments in this method describe behaviour, not variable names, so they stay valid as they are. I need to check that none of them refers to `h` or `sim` by name, and none does.

A test should pin down the behaviour the rename must keep. With a non-empty display name, tv_name shows it, and with an empty one it shows the nickname. Sex 1 gets the boy background and any other value gets the girl background. An empty birthday gives tv_age "0", and a numeric epoch-seconds birthday gives the year count. The distance line has the "<distance> | MM-dd" shape. A recycled convertView must rebind every field from the new item and not keep the previous row's values.